RegionProvider, the source of country dial-code groups for the contacts picker, is hard to read and maintain. It refers to its reactive type, its scheduler and the phone-number utility only through unclear short names such as w_2, a_2, i_2.m(), k() and w(). A reader cannot tell what the code does without digging elsewhere. It should speak the standard RxJava and phone-number library vocabulary directly, and both group lists should behave exactly as they do today.

Today buildRegions takes the phone utility from i_2.m(). It maps every entry from w() to a CountryCode with the code from k(it), then sorts with RegionComparator. buildLocales keeps preferredLocales in their listed order and maps each locale's country through the same k(). Each of priorityGroups and allGroups is a getter that wraps its builder in w_2.t { } and calls .G(a_2.c()). Nothing here is wrong in behaviour, but none of these names says what it is.

From the call shapes, I read i_2.m() as PhoneNumberUtil.getInstance(). Then w() is getSupportedRegions() and k() is getCountryCodeForRegion(). I read w_2.t as Single.fromCallable and .G(a_2.c()) as subscribeOn(Schedulers.io()). That matches the other files I'm touching, where w_2 becomes Single and Schedulers.c() becomes Schedulers.io(). I keep the getters as getters rather than caching one Single, because the doc comment promises a fresh source on every access. I also keep fromCallable, so nothing is built until subscription. Sorting stays only on the regions list.

The imports change to io.reactivex.Single, io.reactivex.schedulers.Schedulers and com.google.i18n.phonenumbers.PhoneNumberUtil. The GroupsSource interface probably declares these properties with the old type too, and it still needs a look so the override signatures match. A test should pin that priorityGroups keeps preferredLocales order and that allGroups comes back sorted by RegionComparator. It should also check that the work runs off the subscribing thread and that each access yields an independent Single. A locale with an empty or unknown country is worth a case, since it probably gets code 0 from the utility.